When a message being wrapped into fixed-width chunks contains a long run of characters with no space, the wrapping code throws and the rest of the text is never laid out. Such a chunk should be printed whole, and wrapping should carry on.

Today, in the non-final branch, I take `subStr = message.substring(StartIndex, EndIndex)` and cut it at `subStr.lastIndexOf(" ")`. The existing comment already admits the weak spot. When the chunk has no space, `lastIndexOf` returns -1, so `substring(0, -1)` throws and wrapping stops. A long unbroken token, such as a URL or an ID, is enough to cause it. `remWordLen` is meant to hold the length of the trailing partial word that carries into the next chunk.

I compute the cut index once. It is the last space if there is one, and otherwise the whole length of `subStr`. When there is no space, `nameCol` is then the full chunk. `remWordLen` is the length after the space, or 0 when nothing carries over. I prefer this to catching the exception, because a catch would hide the failure rather than lay out the text. I still need to check how `remWordLen` feeds the next `StartIndex`, so that a value of 0 does not skip or repeat characters. A trailing space gives an empty remainder, and that already worked. A test should wrap a message whose middle chunk has no space and confirm that no exception is thrown and that all the text appears.